The codebase has drifted into several overlapping helpers for the same jobs. Fast-tap suppression is reached through ClickFilter in some screens, ClickUtil in others and ViewUtils elsewhere, and upload starting goes through UploadLauncher. The OSS upload manager screen still uses the old helper names. It should move onto the one shared tap check and the one upload starter, so every screen behaves the same way and the duplicates can be retired.

In OSSUploadManagerActivity, onClick logs the tap through ClickTracker and then returns early when ClickFilter.isFastDoubleClick() is true. That guard stops one tap from toggling the state twice. When an item is not already uploading, the activity starts it with UploadLauncher.startUpload, passing the application context, did, isModify, the file name and the range progress. Other screens such as DetectReportActivity, CarSummaryFragment and RecordDialog are moving to ViewUtils.isFastClick and UploadStarter.startUpload. If this activity is left alone, it keeps the project tied to two helpers that are on their way out.

The fix is a straight rename inside this file, not a new local guard or wrapper. I swap the imports and the two call sites to ViewUtils.isFastClick and UploadStarter.startUpload with the same arguments. That keeps the early return and the "上传中" branch exactly as they are. One thing still needs a look: I should confirm that ViewUtils.isFastClick uses a time window similar to the old isFastDoubleClick, because it probably differs. A test should check that two taps in quick succession are ignored, and that a paused item starts an upload with its stored range progress.